In the campaign-link helpers, the query-parameter values are held in a one-letter local, `p`. This happens in both `buildCampaignSummary` and `campaignParamsToBundle`. Readers have to trace back to see what `p` holds, most of all in the long `when` that maps UTM names and click ids into the Bundle. I'd like these locals to have a name that says what they are, with no change at all in the summary text or the Bundle output. This matches the same kind of cleanup going on in other files.

Both extension functions loop over `url.queryParameterNames`. For each name found in `params`, they read the value with `url.getQueryParameter(name)` into a local `p`. `buildCampaignSummary` then appends `name=p` to `res` with "&" separators and appends `p` to `value` with ", " separators. `campaignParamsToBundle` uses a `when` to put `p` under keys such as "aclid", "source", "medium", "campaign", "term", "content" and "cp1". The only issue is the name itself. `p` says nothing, and in the bundle function it shows up in seven branches away from where it is set. I'll rename it to `paramValue` in both places. That describes the query value and keeps it apart from `value`, which in the summary function is already the accumulated string. Names like `value` or `param` would clash with that or read like the parameter name. This is purely local, so there are no callers or signatures to touch.

Behaviour has to stay exactly the same. That includes the nullable result of `getQueryParameter` being interpolated into the summary strings as-is, the `res.length > 100` check that follows, and the existing comment that the later of "dclid"/"gclid" in query order wins "aclid". I'm deliberately not touching any of that. A test, if one is wanted, should check the summary string and Bundle contents for a URL with several UTM parameters and both click ids, so a slip in the rename would show up as a wrong or missing value.